The card payment screen always pays with the first card method the merchant lists, whatever card was entered. A Mastercard number is sent as VISA when VISA comes first. The pay method should follow the scheme of the entered card number whenever the merchant offers that scheme.

Today the submit handler in PaymentOptionActivity passes methods.getCard().get(0).getMth() straight to payByCard, so the card number never influences the method. CardType already tells schemes apart by BIN prefix, and its names are the gateway's pay method names, so it is the natural source. The activity lives in another package, though, and CardType and detect are package-private. I'll make the enum and detect public instead of copying the BIN patterns into the activity, which would leave two copies that could drift apart.

The activity then detects the scheme from etCardNumber and picks the listed card method whose getMth equals that name. If nothing matches, it keeps the old first-entry choice. That covers UNKNOWN and any scheme the merchant doesn't list. The test should submit a Mastercard number and expect MASTER, not VISA.